The weapon table's arrays have misleading names. They are called weaponTypes, weaponDamage and weaponRange, but they actually hold the dice count, die sides and flat bonus of each weapon's damage roll. The names should say what the values mean so that readers and future edits don't misinterpret them.

weaponAt takes a 1-based index. It passes the name, a constant 1, and three per-weapon ints into Weapon.create. Those three ints end up as a damage roll of count, sides and bonus, which is the same shape the dice-roll coordinates type uses. The arrays are named weaponTypes, weaponDamage and weaponRange, though. A reader would take "range" for reach and "types" for a category, when the values are really the number of dice, the die size and the added constant. The related classes are moving to dice/sides/bonus naming at the same time, so these should match.

I'm renaming the arrays to weaponDice, weaponSides and weaponBonus. I'm keeping them as parallel arrays rather than restructuring into a record, because the other table classes use the same style. I'll also return the created weapon directly instead of going through a temporary local. No values or ordering change, and the index bounds stay as documented: 0 or 11 still throw. A test should check that weaponAt produces the same damage parameters as before for every index.